The stored-user-info code has misspelled and inconsistent accessor names. The inner entity exposes `getUserid` where the outer class and the rest of the SDK say `getUserId`, and the auto-login token setter is spelled `setAutoLoingToken` with a matching misspelled parameter. These names make the code harder to search and read, and easy to mistype. They should be spelled consistently, as part of a wider naming cleanup across the SDK. Nothing about what gets stored, encrypted, or read back should change.

The inner entity reads and writes encrypted values in SharedPreferences under `PREF_NAME`. Its user-id getter is named `getUserid`, which does not match the outer `getUserId` that wraps it or the `setUserId` setter next to it. The token setter `setAutoLoingToken(String autoLoingToken)` is a plain typo of "Login". It stores the value under `PREF_KEY_AUTO_LOGIN_TOKEN`, and that constant is already spelled correctly, so the preference keys themselves are fine. I'm renaming these to `getUserId` and `setAutoLoginToken`, and the parameter to `autoLoginToken`. This goes alongside similar cleanups elsewhere, such as `sAutoLoginAlreadyCalled` in `SelravanSdkCore` and `decodeKey` in the login activity.

I'm only renaming methods and the parameter. I'm leaving the preference key constants alone, because changing a stored key would orphan tokens already saved on users' devices. `setAutoLoginToken` is package-private, so its callers are limited to this package; in this class they are the two save methods: `saveAutoLoginInfo` and `saveUserInfo`. Both need updating. `getUserId` on the entity is public, so I still need to check the project for other callers of `getUserid` before renaming. The outer `UserInfo.getUserId()` keeps its name, so the public API consumers use doesn't change.

Behaviour should be identical: the same key, the same encryption, and the same default of `""` for the user id. The build will catch any caller I miss. A useful test stores a `LoginResponse` through `saveUserInfo`, then checks that `getUserId` returns the response's user id. It should also confirm that a token written before the rename is still read back under the unchanged auto-login key.